The exception callbacks on GeckoResult listeners are named onException_2 instead of onException. With that suffix, these classes do not implement the listener's exception method under its real name, which makes them confusing to read. Every implementing class should use the plain onException name consistently.

In this file the exception handler sits in a commented-out "Left out (continued)" block as an @Override of onException_2, and the summary comment earlier lists onException_2 among the engine-side methods left out. ResultListenerAdapter and ProcessResultListener carry the same suffixed name, even though they implement GeckoResult.OnValueListener and OnExceptionListener. The suffix is probably a leftover from a name clash that no longer applies, since onValue_2 stays separate and onException has no second variant here. I am renaming rather than adding a forwarding onException, because a forwarder would leave two entry points and keep the odd name alive.

Here the rename only touches comments, but they should match the real method names. The live implementations in the other classes matter more. Any remaining onException_2 callers or overrides across the project still need a search. A compile check that each listener overrides onException is the useful test.